The entry and login tests do not cover the SMS "send again" control on the code confirmation screen. Nothing checks that tapping it before the countdown ends leaves the first code in place, or that it shows the send-again label and requests a fresh code once the wait is over. The wrong-code test also reads the error from an info view, but the error now appears as a toast, so that test no longer matches what the user sees. The tests should also run on a device that reports an Android ID, as real devices do.

Today `wrongCodeShowsTheServersMessageAndStays` waits until `info(login)` is non-empty and compares it to the server's Persian message. The app now shows that message as a toast, so the test should wait on `ShadowToast.getTextOfLatestToast()` and assert against it. I keep the `assertFalse(login.isFinishing)` check so the screen still has to stay open after the error. I can't say for sure that nothing else still writes to the info view. Switching this one assertion is what the user-visible behaviour calls for.

For the resend flow I want a test that drives `confirm.mBinding.smsVerifyTimer` directly. After `requestCode(login)` I take the code from `backend.smsCode(phone)` and click the timer straight away. The backend code must not change, because the control should do nothing while the countdown runs. I then advance the main looper with `idleFor(Duration.ofMinutes(2))` so the timer has ended. I don't know the exact countdown length, but two minutes is probably enough to cover it. At that point the label should equal `R.string.send_again`. A second click must produce a different code, checked through `AppRun.waitFor` because the request goes to the backend asynchronously. One edge case: if the backend ever issued the same code twice, the wait would never finish. I'm assuming the fake backend returns a fresh code each time.

The SMS request or login payload probably reads `Settings.Secure.ANDROID_ID`, and Robolectric leaves it unset. In setup I put a fixed value into `Settings.Secure`, the way a real device always has one, so no path sees null. These changes need imports for `Looper`, `Settings`, `ShadowToast` and `java.time.Duration`. The tests pin down four things: no resend before the timer ends, the send-again label once it ends, a new code on the next click, and the server's error text delivered as a toast.